The article record's fields don't match what we store in them. The post id lives in "title", the headline in "url", the link in "author", the HTML content in "summary", the image URL in "date", and the video player URL in "category". Everywhere that builds, shows, favorites or stores an article has to remember this mismatch, and every reader trips over it. I want the record's fields to say what they hold: id, title, link, content, image URL and video URL. Behaviour and stored favorites must stay exactly as they are.

Right now the favorites helper's addFavorite writes record.getTitle() into articleID, getUrl() into articleTitle, getSummary() into articleDescription, getDate() into articleImageUrl and getAuthor() into articleLink. getFavorites reads them back through the matching setters. isFavorite and removeFavorite take a parameter called title and match it against articleID. All of this is internally consistent. Its javadoc even spells out the odd pairing so nobody breaks it. The data is correct, but the record's accessors are named after the wrong things.

The root cause is the record class. Its accessors don't describe what the callers put in them. The detail screens fill the record from the post JSON by putting "id" into setTitle, the rendered title into setUrl, "link" into setAuthor, the rendered content into setSummary, "featured_image_src" into setDate and "videoplayer" into setCategory. The favorites helper just mirrors that. So the real fix is to give the record accessors that match its contents: getId/setId, getTitle/setTitle, getLink/setLink, getContent/setContent, getImageUrl/setImageUrl and getVideoUrl/setVideoUrl. Then every call site can say what it means.

One alternative is to rename the database columns or to reshuffle which field goes into which column. I'm rejecting that. The column names articleID, articleTitle, articleDescription, articleImageUrl and articleLink already describe their contents correctly, and existing installs have rows in the Favorite table. If I touched the schema or the pairing, I'd need a migration, or saved favorites would read back scrambled. So the table and query strings stay identical. Only the Java side changes: id goes to articleID, title to articleTitle, content to articleDescription, imageUrl to articleImageUrl and link to articleLink. In getFavorites the setters change to match. isFavorite and removeFavorite get an articleId parameter, and their javadoc now talks about the id instead of the title. The duplicate note in addFavorite now refers to adding the same id twice.

The risky part is that this is a pure rename spread across many files. One missed or crossed call would quietly swap data instead of failing to compile, especially because title is now both a removed meaning and a new meaning. Old getTitle() returned the id, and new getTitle() returns the headline. Any caller still using getTitle() for identity would still compile, but it would pass the headline to isFavorite or build a request URL with it. So I have to change every former getTitle() caller to getId(). That includes the favorite checks in both detail fragments and the deep link activity, and the post.php request URL in PostDetailFragment. The record class itself, any adapters, the list screens that build records, and anything serializing the record into intents or bundles probably need the same treatment and still need a look. The video field that used to be category needs the same sweep.

For edge cases, the stored id is still a string, and the lookup is still a direct equality match on articleID, so existing favorites still match after the upgrade. The duplicate-rows behaviour stays as it is and isn't in scope for this rename.

A test should round-trip a record through addFavorite and getFavorites and assert that each named field comes back unchanged. That catches any crossed pairing. A second test should pre-populate the Favorite table with rows written by the current code and check that isFavorite and removeFavorite still find them by id, and that getFavorites fills title, content, link and imageUrl with the expected values.